The screenshot-sharing code in NewsActivity is hard to follow. The array of share-target labels is called `array`, and the clicked row index is `arg2`. A reader has to trace both names back to see that the chooser's rows and the lookup come from the same list. Give them descriptive names so the code reads the same way as the sibling activity. Behaviour must not change.

Right now NewsActivity fills the "Condividi con..." chooser from `createSharingListApp(file)`. The result goes into a local called `array`, and `onItemClick` reads `array[arg2]` to get the chosen label. That label then becomes "com.google.android.gm" for Gmail, or a fragment matched against activity class names. The logic is fine, but the names hide it. NewsActivity2 does the same thing with an equally unclear `shareIntent`, and MainActivity's tab listener uses `arg0`. I'm renaming those in the same pass so the activities read consistently.

I'll call the array `labels`, since the comment already says it holds labels from installed share targets, and call the click parameter `position`. This is a pure rename of locals and a listener parameter. Anonymous-class override signatures don't depend on parameter names, so the overrides still match. The only risk is missing a use. The old names no longer exist after the rename, so any stale reference fails to compile. I'll rebuild to confirm. `arg0`, `arg1` and `arg3` stay as they are because they are unused here. No new test is needed, but a quick share-flow check should still show the same entries and open the same target.